When a message has the same special header more than once, such as two From or Subject lines, the stored from, subject, replyTo and returnPath values come out wrong and repeat earlier text. Each should hold exactly the same combined value that the general header map stores for that header.

Just before the special-header checks, the method rebuilds content. When the header has already been seen, it probably prepends the earlier value, adds a separator ending in four spaces, and then appends the new text. That joined content goes into headers under the upper-cased name. The special fields, however, still use += content. On a repeat they already hold the earlier value, so appending the joined string doubles that text. The old comment justified += only by the fields starting as empty strings, but that never made the repeat case right.

Plain assignment is the fix, because content already carries the full joined value. That keeps each field identical to headers.get(header.toUpperCase()). I'll drop the stale comment and say in the remaining one that the fields take the joined value. With assignment, the fields' initial values only matter when a header is absent. Whether callers expect an empty string rather than null there still needs a look before anyone changes those initializers. A test should feed two From lines, and ideally two Subject lines, and assert that the field equals the map entry with no duplicated text. It should also cover a single header, and mixed case such as "reply-to".